The account callbacks still compare results against bare numbers like -4, 1, 11000 and 11010, so nobody reading the code can tell what a status means without digging. The callers should check named account outcomes instead, so the checks stay correct and readable.

In MainActivity, the checkAccessStatus callback tests status == -4, with a comment saying that means the user must re-enter the password, and then calls promptUserForPassword. The sign-in fragment does the same with 1 for success and 1 for the reset prompt, and it sets activity results to 11000 or 11010. AccountResponse already defines AccountAccessResponseType and AccountResponseFlag. So I compare against AccountAccessResponseType.authenticationRequired here and import AccountResponse. I also rename the listener's second parameter from requestType to flag, because it carries the response flag, not a request type. Behaviour only stays the same if authenticationRequired equals -4. I need to check the constant values, and probably the AccountManager code that produces these ints, before relying on that.

The comment about the pending notification staying held on this path should stay as it is. The sign-in fragment and the AccountResponse defaults move to named constants in the same pass. A test should pin down that an authenticationRequired status still reaches promptUserForPassword and that other statuses take the else branch.